The objectbase tests cannot show that a single scalar value lives in the transactional root. The Counter actor keeps its "last" value in a plain actor field, so watching it and rolling it back on failure are never exercised against persisted state. The Tally root object needs to persist a watchable long alongside its collections, so that rollback and observation are tested on real beamed fields.

Today the Tally test root carries count, names, scores and tags. Its registration in _ScottysAgent declares those four fields, reads each by position and writes them in the same order. The Counter actor's "last" value sits in a WLong field on the actor itself. So inc and incAndFail change something outside the root, and watch() observes an object the objectbase never beams or rolls back. I am moving that WLong into Tally as a public field, initialised with WLong.of(0) so new roots have a value. Then I am registering it as a LONG field and not as a beamable. It is a single primitive, so I write it with writeLong(t.last.get()) and rebuild it on read with WLong.of(readLong()). The alternative is readBeamable(WLong.class), but that would probably need WLong to be registered as a beamable type, and the primitive form is simpler.

The new field goes after tags in the declaration, the reader and the writer, so the order stays the same in all three. In the test, Counter drops its own field and uses root().last in inc, incAndFail and watch. incAndFail also injects into names, so the test can check that a failed call leaves the committed list unchanged. A test should pin down three things: the observed value follows inc, a failed call rolls back both last and names, and the list keeps its identity.